The front page's drag board never shows the user's websites. When the site list loads, or when the presenter delivers it through showWebSite, the board stays empty. Only the separate site adapter gets the list. The board is the page's only site view, so this leaves users with a blank front page. The board should show exactly the current website list as a single column, with the "add" (create-folder) tile at the end. It should stay in sync each time the list is refreshed.

Today getDataAndRefreshView builds a lastWebSite with an empty siteUrl and the name "add", then calls mAdapter!!.notifyDataSetChanged(). Nothing is ever put into mData, so the board's adapter redraws an empty board and lastWebSite goes unused. showWebSite clears siteAdapter, appends the incoming list and notifies it, but it never touches mData or mAdapter. So the board is blank on both paths.

I'll fill mData on both paths the same way: clear it, then add one Entry with id "0" and an empty name. Its items are the website list followed by the add tile, each mapped to a BrowserLabelItem from id, siteName, siteUrl and webImageViewUrl. Clearing first matters. Without it, repeated refreshes would stack extra columns. In showWebSite I use mAdapter?. rather than !!, because the presenter may answer before the board's adapter exists. In that case I only fill mData, and getDataAndRefreshView rebuilds and notifies later. Keeping the existing siteAdapter update alongside this is the smaller step than moving everything onto the board. I'll update the KDoc to say the board mirrors the list.

I still need to check that the Entry and BrowserLabelItem constructors take arguments in this order and types, especially whether id is nullable. I also need to check how ColumnAdapter renders the "add" tile. A test should pin down several things. After showWebSite, mData should hold exactly one column whose items are the list in order plus a trailing "add" item. Calling it twice should not duplicate anything. An empty list should give a column with only the add tile. And calling showWebSite before mAdapter is created should not crash.